VideoBrowseActivity cannot be opened on its own: starting it the way Android would (for example, from a Robolectric test that launches it directly) probably fails while its UploadVideoPresenter is being attached. The screen should start cleanly and show its in-code publish view. It is not started anywhere else in the app, so this is the only way to check it.

VideoBrowseActivity extends BaseNoAinteracTiontivity with UploadVideoPresenter as its presenter type, but it does not implement IUploadVideoView. The comment I'm adding states that the presenter reaches its screen through that interface. So the failure is probably a cast or type mismatch when the base activity hands itself to the presenter, even though this screen never asks the presenter for anything. I should confirm how the base class wires the presenter before relying on that.

One option is to switch the activity to a different or empty presenter type. That would change which presenter the base class builds and might affect whatever else it does with it, so I'm not taking that route. The smaller fix is to make the activity implement IUploadVideoView with empty getUploadVideoInfo, faild and getFilePicUploadVideoInfo. That needs the FilePicUploadVideoEntity import. Leaving these callbacks empty is fine because no upload request starts here. If one ever fires, it should do nothing and not crash.

The test should launch the activity through Robolectric and check that it reaches the resumed state without throwing. It should also check that the publish view is attached inside rlBrowseLayout.